The storage screen's view model no longer builds against the project's current model and ad-loading code. Its storage-filter type, its interstitial-loading call and its state field access all fail to line up with what the other screens now use. It should compile again and keep its behaviour: load the file-manager interstitial only when none is already stored, tagged the same way, and respect the user's premium flag.

Right now StorageViewModel imports app.model.StorageFilter, but the filter type now lives under the name MediaType. In the ad path it calls loadInterstitialAd(activity, ...) as a plain function with named arguments adEnabled, tag, adPlacement and onAdLoaded, which no longer match the loader. The loader is now an Activity extension whose parameters are adsEnabled, placementKey, adLabel and onLoaded, and it wants a non-null Boolean for isPremium and a (InterstitialAd) -> Unit for the callback. I import MediaType under the alias StorageFilter so the rest of the file keeps its current name. I call activity.loadInterstitialAd with the renamed arguments and keep the same values: "fileManagerAd" as placement key, "fileManager" as label, and the trailing null. I cast the premium preference to Boolean and InterstitialAdCallback(this, 0) to the function type, matching what HomeViewModel now does with FileManagerAdCallback.

The early return when adRepository.fileManagerInterstitialAd is non-null stays, so a stored ad still blocks reloading. I also mark stateRepository @JvmField, as the Home, Cleaner and DeviceInfo view models do. Callback and coroutine classes probably read these fields directly, the way JunkAdCoroutine reads preferenceRepository, so they need a real field and not a getter. A test should check two things: with a stored ad nothing loads, and without one the loader gets the config's adId and show flag, the two tag strings, and isPremium defaulting to false.